Several editor sliders do not keep what they show. Moving the speed slider saves only half its value. Each time the editor opens, the saved notch bottom width is halved again. A saved hole radius above the slider's default range is cut down on load. After the position Y or X slider is dragged, the arrow nudge buttons jump back to an old position instead of stepping from where the slider now sits. Saved values should come back exactly as stored, speed should save as shown, and nudging should continue from the current slider position.

Today the `sbSpeed` listener stores `it / 2` in `themeModel.speed`, so the saved speed matches the slider only at zero. On load, `notchBottom` is set to the saved value (or the width-based default) divided by 2, and `sbWidthBottom.progress` is set the same way. A saved 300 therefore comes back as 150, then 75 the next time, and so on. `sbHoleRadius.progress` is assigned before `sbHoleRadius.max = 200`. The SeekBar probably clamps progress to its earlier max, so a radius of 150 is likely lost. The Y and X position listeners update `holeY` and `holeX` but leave `upValues` and `startEndValues` alone. Those are probably the values the press-and-hold arrows step from, which explains the jump back.

I plan to store the raw progress as speed. I will keep the divide-by-two only on the default width expression, so a stored `notchBottom` is used as is. That keeps the existing fallback of (widthPixels / 2 − 200) / 2 for a fresh theme. I will move the `sbHoleRadius.max` assignment above its progress. In the two position listeners I will also write `it` into `upValues` and `startEndValues`. Another option is to have the arrow handlers read the slider progress directly. Syncing the variables at the point of change is smaller, though, and leaves the arrow code untouched. I still need to check how those handlers use the two variables and which axis each one drives. Any existing saved speeds were stored halved, so they will now load at half their old slider position. That is acceptable.

An existing editor test that expects a saved speed of 10 after setting the slider to 20 has to expect 20 now. A new test should save a theme with speed 40, notchBottom 300 and holeRadiusX 150. It should assert the hole radius slider reads 150 after opening. Then it should set speed to 41 and position Y to 90, hold the down arrow briefly, and apply. The saved result should have speed 41, notchBottom still 300, and holeY above 90.